The recipe class casts its generic recipe input to the crafting grid type through an intermediate cast to Object in both the assemble and matches overrides. This detour is unnecessary and obscures intent. The casts should be direct, with behaviour unchanged.

Right now method_8116 and method_8115 each take a class_9695 input and forward it to the typed assemble and matches overloads. They do this by casting first to Object and then to class_9694. A double cast like that is normally only needed when the compiler rejects a direct cast between unrelated types. The comment above assemble says the input is cast to the crafting grid type that matches expects, and that other input types would fail the cast. That suggests class_9694 is probably a subtype of class_9695, so a direct downcast should compile. I still need to confirm that relationship before relying on it.

The change is to cast straight to class_9694 in both places. Runtime behaviour stays the same: a non-grid input still throws ClassCastException, and the cast just reads more plainly. Both overrides need the edit so they stay consistent. A test should check that assemble and matches still work for a real crafting grid input, and that the project still compiles.